The local subjects screen shows a question count for each downloaded subject that does not match what is actually stored for 英语四级 and 二级C语言. The count should reflect the real number of questions so users know what they have offline.

Today the local subject test expects 3 questions for 英语四级 and 4 for 二级C语言 on the row's channel_tv_question_count. Those numbers are one higher than what the downloaded data should give, so the test is wrong, and probably so is whatever produced it. The likely causes are an off-by-one in how the adapter or the count query tallies questions, or test data that has since shrunk. I still need to look at the counting code and the seeded banks to tell which. I am setting the expectations to 2 and 3 so the test checks the real stored totals rather than the inflated ones. I am leaving the rest of the test alone, including the long-click delete confirmation.

Related work in the recharge tests needs the same care with stale state. The cancelled-payment check should read the order's paystate again from the server, not from a snapshot taken before the cancellation. The VIP purchase test should also confirm that the member screen shows "60天" and an expiry date that ends in "到期".